The Qobuz playlist detail screen still fills in preset items, song option entries and album info using field names that the shared model classes (PresetModeItem, SongOptionItem, AlbumInfo) probably no longer have, so it is out of step with the other Qobuz fragments that are being brought in line at the same time. The screen should set the same values as today: the owner title, the cover image, the playlist lookup request, the option icons and labels. It should use the model fields that the rest of the Qobuz code uses, so the module builds and presets and option menus behave the same on every screen.

Today FragPlaylistDetail fills in three model objects. When the user saves the playlist as a preset, it builds a PresetModeItem with the activity, the root view cview, zeroed id, position and index values, the album list, the "Qobuz" source tag, a null callback and a false radio flag. It also sets the playlist owner title twice, the first large image URL as the cover, and a formatted Qobuz playlist/get request as searchUrl. It builds SongOptionItem entries in buildOwnOptions and buildForeignOptions, setting visible, enabled, optionType, iconResId and title on each. For the header it fills an AlbumInfo with title, artist and albumArtUrl. All of these are written as direct public field assignments.

These assignments name fields like parentView, startPosition, presetIndex, albumInfos, iconResId, visible and albumArtUrl. The sibling fragments are being moved at the same time to view, createdAt, position, type, albums, stationId, extra, enabled, songId, source, name and imageUrl on the preset; checked, position and label on the option; and albumArtUri on AlbumInfo. So the model classes probably expose those names now, and this file has to use them to compile.

I plan to keep the value flow exactly as it is and only retarget each assignment. Some of the target names read oddly for what they hold. The playlist owner title goes into songId and name, the cover URL goes into source, the API request goes into imageUrl, the "Qobuz" tag goes into stationId, and a drawable id goes into position. Why they are named that way is unclear. I will not repurpose or reinterpret them here, because FragNewReleaseDetail and FragFavoriteTracks use the same mapping, and doPresetAlbums and the option dialog probably read those same slots. Picking more "sensible" fields on this screen alone would probably make the preset and the menu read empty or wrong values. subtitle, optionType and enabled already line up and stay as they are, and so do the format string and its arguments.

There are some edge cases. The Play next option still has its enabled flag adjusted based on the current device's track source after creation, and that logic stays as it is. The branches on isSubscribed and on whether the user name contains playlistItem.shareUrl keep their order, so the optionType values 3 through 7 still line up with whatever the click handler expects. imageLargeUrls[0] is still read without a length check, just as before. I will not change that in this pass, but it is worth a note.

Other code may still need attention. Any other place that builds PresetModeItem, SongOptionItem or AlbumInfo with the old names has to move too. A project-wide search for iconResId, albumArtUrl, searchUrl and the other old names should confirm nothing is left. The NewReleaseDetail work also touches AlbumInfo's artist id, and the SeeArtist work touches a toReleaseItem helper, so I should check whether this file calls either of them.

For tests, a build of the module is the first gate. Beyond that, a test should check that the preset handed to doPresetAlbums carries the owner title in songId and name, the first large image URL in source, a playlist/get request containing the playlist id, "tracks" and the auth token in imageUrl, and the album list in albums. For the options, it should check that each entry has checked and enabled true, the expected optionType, the right drawable in position and the resolved string in label. It should cover both the subscribed and unsubscribed branches, and both the own-playlist and foreign-playlist cases.